The sync progress and daily-statistics callbacks in the device sync activity use meaningless names such as paramDouble, paramInt1, paramInt2, localDate, i, j, k and m. Anyone reading onProgress has to trace each value into updateStatisticAll to learn that it holds steps, sleep minutes, deep sleep minutes, diet calories and calories. The doc comment even calls the second argument just "the second total". The names should say what each value is, and the comment should describe the arguments plainly. Behaviour, logging and the values saved must not change.

Today onProgress takes two ints. The first is the band's step count and the second its calorie total. If the calorie total is 0, it is replaced with getDailyCalorie for today. The method then reads the stored daily step count into i and keeps the larger of that and the device value. It reads total sleep, deep sleep (getSleepMinutesByValue with 0) and diet calories into j, k and m, logs them, and passes them all to updateStatisticAll. onDistance posts a ProgressTextRunnable to the UI thread with a double it calls paramDouble. All of this works. The trouble is that none of these names says what the value is, so the order of arguments to updateStatisticAll can only be checked by counting positions.

I'm only renaming. The parameters become deviceSteps and calories, the date becomes day, and i, j, k and m become steps, sleepMinutes, deepSleepMinutes and dietCalories. onDistance's parameter becomes progress. I'm keeping the reassignment of the calories parameter and of steps, rather than adding new locals or pulling out a helper. That keeps the change to names only and keeps it easy to review. I'll rewrite the doc comment to name the two arguments and drop the vague "second total" wording.

The order of arguments to updateStatisticAll has to stay exactly as it is: steps, then total sleep, deep sleep, diet calories, calories, the date and the user id. I also need to keep the strict greater-than comparison, so equal values leave the stored count alone. The log tag and message text, including the "deepsllep" spelling, stay as they are, because someone may be filtering logs on them. Renaming parameters does not change the method signatures, so the overriding interface and its callers are probably unaffected, but I'll check that nothing depends on parameter names.

A test should drive onProgress with a stubbed database manager and check what updateStatisticAll receives. With a calorie value of 0, the stored daily calorie total should be passed. A device step count below the stored count should pass the stored count, and one above should pass the device count. The sleep and diet values should arrive in their original positions.